Button's key handling compares the game-action code against a bare 8 when deciding whether to press and release. Readers can't tell that this means the fire/select action. The widgets should name the MIDP game actions they respond to so the intent is clear. Behaviour must stay exactly the same.

In Button.onEvent, event 1 sets the button pressed and event 2 releases it and dispatches actionCommand. Both happen only when code equals 8 and the widget has active focus. That 8 is the value of Canvas.FIRE in MIDP, and the button is meant to respond to the fire action. The literal hides that. So I'll import javax.microedition.lcdui.Canvas and compare against Canvas.FIRE. It is a compile-time constant with the same value, so behaviour cannot change. I'm not introducing a local constant because the platform already supplies the name.

The same magic 8 shows up in the other widgets' key handlers: DropdownBox, CheckItem, OkCancelDialog, DialogContent and another widget. Those should switch to Canvas.FIRE together. DialogContent also uses 1, 2, 5 and 6 for focus movement, which are Canvas.UP, LEFT, RIGHT and DOWN. A test should confirm that fire down/up still presses and releases, and that it still dispatches only while the button has active focus.